Coordinates and stay hours go to the booking server through String.format, which uses the device's default locale. On a phone set to German or another locale with a decimal comma, a point like 121.47 goes out as "121,470000". The server can't read that, so store lookups and car-group requests break for those users. These values should always go out with a dot as the decimal separator, whatever the device locale. A test should guard this.

Today TopOneApi.formatCoordinate and the stayHours parameters call String.format("%1$.6f", ...) and String.format("%1$.1f", ...) without a locale. The output depends on Locale.getDefault(). Under a comma-decimal locale the server gets "121,470000", and the store chooser probably ends up with no usable store list. The fix is to pin Locale.US in every one of those format calls. That is a smaller change than switching to a DecimalFormat or building the string by hand, and it keeps the existing six- and one-digit precision. The "0.000000" default for null or zero stays as it is. Other locale-free String.format calls in the project that build request parameters still need a look.

For the test, I'll extend the SelfDriveRulesTest case that opens SelfDriveChooseStoreActivity and finds the "人民广场店" row. I'll set Locale.GERMANY only around building the activity and finding that row, then restore the saved locale in a finally block so it doesn't leak into other tests. The existing assertions then run under the normal locale: the first city is "上海" and the store shows "0.6km". Those assertions still hold only if the request went out with a dot. The test's fake server probably needs to match the dotted coordinate for that to be meaningful, and I still need to check that. The SOAP layer now throwing instead of printing stack traces helps here too, because a failed call surfaces in the test rather than being swallowed.